The detail text on the media and data settings screen is rendered through a project-specific bold-tag helper. We want this screen to render that string's inline markup with the standard Android HTML support instead. Other settings and feed screens are being moved off similar project-specific calls at the same time, and this screen should match that direction.

In initView of MediaDataSettingActivity, the answer view's text currently comes from the extension setBoldTags, called with the MEDIA_AND_DATA_USAGE_DETAIL string. That helper probably turns markup in the string into bold spans. I plan to drop the dependency on it here and set binding.answer.text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The androidx HtmlCompat import replaces the setBoldTags import. I'm not writing a custom span builder because HtmlCompat already handles b and strong tags and is standard.

The risk is in the string resource. If it uses markup other than simple bold tags, or uses characters that HTML treats specially, such as a bare ampersand, angle brackets or newlines, the output may differ from what setBoldTags produced. LEGACY mode also changes how paragraphs and line breaks look. I still need to check the resource in each locale. A test should confirm that the answer text has bold spans on the intended ranges and that the plain text is unchanged. I also need to check whether other callers still use setBoldTags.